The own profile cannot use its own header row yet. Its layout has no model behind it, so it cannot show the button for taking a new profile picture where contact actions would normally sit. The own profile needs a header that offers that button only when the loaded user is the signed-in user, and shows the progress indicator while a picture uploads. The regular contact header must keep working exactly as it does now.

Today `Header` holds only the shared state: the loading and image-uploading flags and `getProgressBarVisibility`. `ContactHeader` adds the contact-specific parts. Two of its members are not really contact-specific, though. `getShowContact` is true when the user is loaded and is not the own user. `getStatusIconTitle` returns `R.string.contact_status`. The profile layout probably binds the same status row and the same "is this someone else" check, so I'm moving both up into `Header`. I'm not making the profile header a subclass of `ContactHeader`, because that would drag in the action buttons, the fingerprint and the verification badge. `ContactActionHandler.setFingerprint` reaches the header through an `as? ContactHeader` cast, so on the own profile that call probably does nothing, and that fits.

The new subclass shows its button when the user is loaded and that user's id equals `ownUserId()`. This is the same check as `getShowContact` with the id comparison reversed. Its progress visibility reuses `getProgressBarVisibility`, so a crop-and-upload in progress shows there too. Until the user is loaded, both checks are false, so neither the button nor the contact actions appear.

Other changes are needed alongside this. The handler needs `onFabClick`, bound to the same behaviour as tapping the own picture. It also needs a no-op `onStatusTrailingButtonClick`, because own-status editing isn't in the build. The binding mapper needs the `row_header_profile` entry and its case. The adapter code that picks which header to create for the own profile still needs a look.

A test should check these cases. For the own user, the button is visible and `getShowContact` is false. For another user, the reverse holds. Before the user loads, both are hidden. During an upload, the progress indicator shows.